Loading a circular image from a URL ending in ".webp" fails when the file is a still WebP rather than an animation. The loader assumes every such file decodes to an animated drawable, so a static WebP breaks instead of showing. Still WebP images should show with the same circle crop every other image gets, and animated WebP should keep playing inside the circle mask.

Right now `loadNetCircleDynamicImage` sends non-empty paths that do not end in ".webp" to the circle-crop path. For ".webp" paths it calls `loadPahtToBitmapForWebp` and, in the `drawableListener` callback, casts the result straight to `WebpDrawable`. It then copies its buffer to bytes and builds a `FrameSequenceDrawable` with a circle mask. The code comment itself says the cast only assumes a WebpDrawable. That assumption fails for a still WebP, which probably decodes to a plain bitmap drawable, so the cast throws a ClassCastException. The file extension is not enough to tell animated from static WebP. The decoded drawable type can tell them apart, so I check it in the callback.

When the drawable is not a `WebpDrawable`, I return early and call `loadCircleImageNew` with the same context, URL, placeholder and view. That gives a still WebP exactly the treatment other paths get. I could instead wrap the bitmap myself, but reusing the existing crop path keeps the behaviour the same and avoids duplicating masking code. The cost is a second load of the same URL, which the image cache probably absorbs. I also update the method's doc comment and the inline comment.

A test should check three cases: a static ".webp" URL shows a circle-cropped image and does not crash, an animated one still gets a `FrameSequenceDrawable`, and empty or null URLs still leave the view untouched.